The crate-opening screens drive their spark effects through a particle helper whose setup, burst and stop operations are all overloads of a single method called `a`. Reading any of these screens, you cannot tell whether a given `a(...)` call sets the rotation range, fires a burst or stops emission without looking up the helper. This makes the spark code hard to follow and easy to misuse. I want these operations to have descriptive names that say what they do, and every screen updated to use them, with the effects behaving exactly as they do now.

Each spark method builds an emitter and configures scale, speed and angle, rotation speed, acceleration and fade-out through clearly named setters. The remaining calls all go through `a`. `a(0, 360)` sets the initial rotation range. `a(findViewById(R.id.spark_particle), 45)` or `30` fires a one-shot burst from that view. The no-argument `a()` in `onAnimationEnd` stops emission, and it is guarded by `sparkOff == 0` because the emitter only exists when sparks were started under the same check. Callers can only tell the overloads apart by their argument types. Comments like "stop spark effect" in some activities show people already had to explain what the calls do.

I'll give the helper's methods names that describe them: `setInitialRotationRange`, `oneShot` and `stopEmitting`. Then I'll update the call sites. That is better than adding more comments, because a comment doesn't stop someone from picking the wrong overload, and it has to be copied into every activity. This is a pure rename. The arguments stay the same (0/360, the `spark_particle` view, counts of 45 and 30), and the `sparkOff`/`sparkFlag`/`sparksOff` guards stay where they are. The emitter's behavior should not change.

The same pattern appears in the other crate activities: Survivor, Aviator, Triumph, Desperado, and probably more. They all need the same update in the same change. I still need to check the particle class itself, and whether anything else such as reflection or proguard rules refers to the old names. The compiler will catch any call site I miss. Beyond that, a quick manual check that the bursts still appear and stop when the animation ends is enough.